The favourite-wallpaper column no longer builds against the current CommonImageDetailPresenter base class, which blocks the favourites screen as part of wider build fixes. It should compile again and keep the same behaviour: the list comes from the stored favourites and update-by-id works as before.

Today the init block assigns imageList a bare ArrayList(), fills it from the "FavoriteWallpaperList" entry in GlobalStaticDataListManager, and later reads imageList.get(i) and uses originData.imgId as if the element were a FavoriteFlowData. The base class probably declares imageList with a broader element type, so the type argument can't be inferred and the element has no imgId. It probably also now has an abstract setMemberData that this class doesn't implement. I'll give the ArrayList an explicit FavoriteFlowData argument and cast the element at i to FavoriteFlowData. The cast is safe because this class only ever adds favourites.

I could widen or make the base class generic, but other presenters probably rely on it, so I'll keep the fix local. For setMemberData I'll add an empty override with a comment: everything is built in init and there are no member fields to set. I should still check how the base class calls setMemberData. A test should check that the list matches the filtered favourites, and that an update with a new imgId at i shifts the existing item right rather than overwriting it.